In the vault's browse list, a shelf row (the row that holds a group's item slots) can be asked to draw itself when there is no group behind it, for example an index of -1. Such a row should then show every slot as a plain grey placeholder (0xFF545454) instead of failing or keeping whatever thumbnails a recycled view last held. That keeps the list stable and free of misleading images.

The list adapter of SafeFolderActivity builds a GroupContent row through createItemView and fills it in bindView using the row's position. That path probably assumes the position maps to a real group. With -1 it likely either throws while looking up the group or returns early and leaves the slot views untouched. A recycled row would then still show another group's thumbnails. I want the missing-group case handled inside bindView. Each container listed in imageContainerIds gets a solid grey ColorDrawable background of 0xFF545454, and nothing else is done. Hiding the row instead would shift the layout. Painting only some slots could leave stale images behind. So every slot is reset, which covers any index outside the group list, not just -1. I still need to check that any thumbnail content inside a container is cleared too, not only its background.

The test opens vault 0 and takes its list view. It creates a GroupContent row through the adapter and binds it at -1. It then asserts that each id in imageContainerIds has a ColorDrawable background of exactly 0xFF545454. For that, listAdapter, createItemView, bindView and the static imageContainerIds must be reachable from the test, so I need to check their visibility.